The collaborator-invite screen builds its two member tabs (inside and outside members) by calling an unclear method, `a(...)`, on `TabLayout.Tab` to set the label. It should use the standard text setter so the tab labels are set clearly and the code reads and builds against the normal tab API.

In `SendCollabActivity`, `tabLayout` is found by `R.id.meteriatab`, and two tabs are added from `tabLayout.newTab()`. Each label is set with `a(getString(...))`, using `R.string.insidemember` and `R.string.outsidemember`. The name `a` is unclear. The intent is obviously to set the tab's text, and `TabLayout.Tab` exposes `setText` for exactly that. So I'll call `setText` with the same string resources.

I'm keeping everything else as it is. Tab order stays the same: the comment says positions go straight to the pager, with 0 for inside and 1 for outside, so the inside tab must still be added first. The `collaberBundle` branch that follows is unaffected. Other call sites of `newTab().a(` in the project probably need the same fix, so I still need to search for them. A test should check that the tab count is two and that tab 0 and tab 1 carry the inside and outside labels, in that order.